The SharedPreferences keys for stored settings are written as string literals everywhere. Examples are "userID", "loginState", "versionName" and "connectCamareType". A typo in any one spot silently reads or writes the wrong value. These keys should each be defined once and shared across the registration, login, settings and camera screens.

In the registration screen, after a successful response whose code is "0", I save the returned uid with AndroidUtils.saveStringByKey under the literal "userID". Other screens do the same thing with "loginState", "versionName" and "connectCamareType". Because every reader and writer spells its key on its own, a mismatch compiles fine and only shows up as missing data at runtime. I'll move the keys into the existing com.selronex.assistant.constant package next to ErrorType. Here that means importing Constant and using Constant.USER_ID. I'm doing this instead of adding typed getters to AndroidUtils, because that would mean rewriting every call site's signature rather than just swapping the argument.

The constant values must stay exactly the old strings. Otherwise preferences that are already stored become unreachable after an upgrade. I still need to find every place that reads "userID", probably near the API calls, and switch it over too. A test should check that each constant equals its previous literal, and that a uid saved at registration is read back under the same key.